The life event handlers name their random draw differently from file to file. This file calls it `i`, and others use `r`, `chnc` or `number`. In every case the value is one uniform draw that decides which outcome band a choice lands in. The mismatched and cryptic names make the handlers harder to read side by side. They also make it harder to check that the success, neutral and failure thresholds are what the comments claim. I'd like one descriptive name used consistently across these event handlers, with no change at all to odds, deltas or messages.

In this file, each of the three option handlers (`handleReviewNewsReportOption`, `handleCoordinateNewsCoverageOption` and `handleEditNewsArticleOption`) draws `Random.nextFloat()` into a local named `i`. The value is tested against `.6` and then `.8`, which gives the documented 60/20/20 split. The success band builds a `JobReputationModification` from `job.reputation` and 20 and passes its `modifier` to `dao.modifyReputation`. The neutral band makes no DAO write. The last band uses −10. The name `i` reads like a loop index rather than a probability draw. The sibling event classes have the same problem under other names: `r` in the pilot turbulence event, `chnc` in the flea market event, and `number` in the paralegal events.

I'm going to call the draw `roll` everywhere. It says what the value is and matches how the comments already talk about the draw. I'm keeping this a pure rename. Extracting a shared helper that maps a draw to an outcome band looks tempting, since the three handlers here are near copies. But the flea market handlers reuse one draw for both the delta and the message, and the pilot event loads life before branching. A helper would have to absorb those differences, and that is a behaviour-adjacent refactor I don't want mixed into a readability change.

The main risk is a missed reference. The handlers read the draw in one or two comparisons, and two of the flea market handlers read it twice, once for the modification and once for the message. Every use has to move to the new name or the code won't compile, so the compiler catches any slip. I'll leave the thresholds, strict `<` comparisons and branch order exactly as they are, because reordering would change the odds. The remaining event files probably have the same pattern and still need a look. A test, if added, should pin each band's boundary with a seeded or injected random value. For this file that means checking that 0.59 writes the +20 modifier, 0.6 and 0.79 write nothing, and 0.8 writes the −10 modifier.